The ClientRankingProcedure code is noisier than it needs to be. It declares the export string as empty and then overwrites it on the next line. It wraps Math.round results in explicit double casts that the language already performs. It casts a String to String before storing final_name. None of this changes behaviour, but it makes the procedure harder to read and review. I want it tidied up with identical results.

Right now export starts as an empty string and is immediately reassigned to entity.func_145748_c_().getString(), so the empty value is never observed. I can declare it with the display name directly. The two _setval blocks for player_rank and subrank apply (double) to Math.round. Math.round here takes a double and returns a long, and assigning a long to a double local is an implicit widening conversion. That makes the cast redundant, and the rounded values are unaffected. The nearby comment says "cast back to double", so I'll reword it to "widened back" so it stays accurate once the explicit cast is gone. The final (String) (export) is a no-op cast on a String.

I'm deliberately leaving the structure alone. Each write still calls syncPlayerVariables separately, which the existing comment documents. The rounding semantics also stay: 2.5 goes to 3.0 and -2.5 to -2.0, and the == checks compare whole numbers. Long-to-double widening is exact for any rank values this mod plausibly stores, so there is no precision edge case in practice. A test, if any, should confirm behaviour is unchanged. That means checking that final_name equals the display name when player_rank is outside 1 to 6, and that player_rank and subrank are stored rounded as before. Other files changing alongside this probably get similar cleanup and still need a look.